In RadioPlayer.createPlayer, the radio entry being played sits in a one-letter local named n. It is checked for subscription prompts, may be replaced by the resolved stream entry, and its type is read at the end to decide whether to start the song-spy timer. With so much depending on that variable, the name hides what it holds and makes the method hard to follow. I want the variable given a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now createPlayer casts the incoming MLItem to an RObject and keeps it in n. The method reads pageSelect to detect RL_PLAY_INDIRECT. For an indirect entry it checks playUrlType against STR_PLAYURL_TYPE_SUBSCRIBE and calls subscribe and returns null on a match. Otherwise it reassigns n to the result of midlet.mlibrary.radio_getRtsp(n) and repeats the subscription check on that result. In both branches it copies playUrl out of the entry. After the player is set up, it reads rlType to decide whether to call timerSongSpyStart for personal or public lists. The same variable holds first the original item and later the resolved one, and "n" says nothing about either.

I'm renaming it to entry. It covers both meanings, the list entry passed in and the resolved entry that replaces it, without pretending to be just one of them. I considered two names, one for the original and one for the resolved object. But the later reads of playUrl and rlType depend on the reassignment having happened. Splitting the variable would mean choosing which one the final rlType check uses, and that is a behavioural question I don't want to raise in a naming cleanup. So a single variable, reassigned as before, keeps the control flow identical.

Every use inside the method has to change together: the cast, the pageSelect test, both subscription checks and their subscribe calls, the radio_getRtsp assignment, both playUrl copies, and the rlType condition. Nothing outside the method can reference a local, so no other code is affected. No new test is needed. The method should compile and behave as before: null on subscription entries, and the timer started only for RLTYPE_PERSONAL or RLTYPE_PUBLIC.